From the You tab, "Edit profile" only shows the bare name form. The full edit-profile screen with its "Personal info" wizard, which saves the names and enforces the height and hobby rules, can't be reached from the app's start. The editProfile route should lead users to that screen so the wizard is usable again.

Right now ProfileRoute renders EntryScreen with the modifier, a back callback and onSaved. It is just the name form, and its own doc says the first commit's full edit-profile screen is not in the build. EditProfileActivity is available, and its "Personal info" entry opens MyPersonalInfoActivity. So the route should hand off to that activity instead of drawing a form. I'll get the context from LocalContext and start the activity inside a LaunchedEffect keyed on Unit, so it fires once per entry into the route and not on every recomposition. Then I call onBack so the route pops and back from the activity doesn't land on an empty composable. onSaved, onCompleteProfile and modifier become unused, because the wizard does the saving. I'll suppress the warnings and rewrite the doc instead of changing the signature that other call sites use.

The wizard test should no longer open the activity by class after logging in. It should go through You, tap Edit profile, and expect the next started intent to target EditProfileActivity. Then it continues into Personal info and checks the update-profile posts and the height and hobby rules.